The lawyer info screen breaks when the server sends lawyer or evaluation data with gaps. Examples are a missing or non-numeric answer count, or an evaluation with no asker info. The lawyer's reply total and the evaluation rows should still show, using defaults for whatever is missing, instead of failing on the whole row.

Today the reply count is built by reading "freeadvice_answer_count" and "payadvice_answer_count" with getString and passing each to Integer.parseInt. If either key is absent, getString throws a JSONException. If a value is null or non-numeric, parseInt throws. Either way the total never reaches replyNumText. The evaluation row is just as fragile. It takes "userinfo" with getJSONObject and then "avatarobject" and "username" with getString, so one evaluation without user info breaks the portrait and username binding. I switch these reads to optInt and optString, which give 0 and an empty string for missing keys. That keeps the existing intent that the two counts are summed, not concatenated. A null userinfo is replaced by an empty JSONObject so the lookups that follow still work.

I am keeping this tight on purpose. The "ct" read just after still uses getString, and how the surrounding code handles its exception still needs a look. A test should cover a lawyer with one count missing, which shows the other count, and both missing, which shows 0. It should also cover an evaluation with no userinfo, which gets an empty username and an avatar load with an empty URL.